The SDK is getting a second web surface besides its web dialogs: a web view that a game engine can show, load addresses into and close. It has to treat custom schemes and outside links the way the dialogs already do. Today that handling lives only inside the dialog's web client, so the two surfaces would drift apart. Both should hand scheme addresses to their listeners with the query and open outside links in the browser the same way.

Right now the dialog's client does everything inline in shouldOverrideUrlLoading. It walks schemeActions, and when the url starts with an action's scheme it parses the encoded query with Uri and calls the listener. A null query becomes an empty string. It then returns true, so the address is consumed even when no listener is set. Addresses that pass the earlier in-dialog checks get an ACTION_VIEW intent with CATEGORY_BROWSABLE. Any failure in startActivity is only logged, and the method returns true either way. The new engine web view needs exactly this, and copying it would leave two versions to keep in step.

I'll move scheme matching onto NXPSchemeAction as a method that takes the url and reports whether it matched. The action already owns its scheme and listener, so the check and the call sit naturally there. The null-listener and null-query behaviour must not change. I'll put the browser hand-off on the new web view as a static helper that takes an Activity, and the dialog will pass getActivity(). That can be null if the fragment is detached, so the helper has to cope with a null activity. The dialog's return value will now come from that helper. I still need to check that it returns true when no activity can open the link, as today, so the dialog never tries to load such a link itself. With that, the dialog no longer needs the Intent and Uri imports.

For tests, the existing dialog tests should keep passing. A new test should open the engine web view and check that it loads the first address, that a later load replaces it, and that closing removes the fragment and reports the screen name and request tag.